Many callers across the app use a shared helper class named `a_2` for things like sizing dialog windows, building Retrofit services and logging. Nobody reading a call site can tell what that name means. The class and every reference to it should carry a descriptive name, and behaviour should stay exactly as it is.

In `MicMenuDialogFragment`, `initDialog` sets the window up with no dimming and the `ErbanWindowAnimationStyle`. It then calls `a_2.s(0, window, -1, -2, 80)` to make the window full width, wrap-content height and anchored to the bottom. Only the comment above the call explains this. The class name `a_2` is opaque, and the same holder also builds Retrofit services (`i`) and logs (`C`, `D`), so it is a grab-bag of app helpers with no readable identity.

I'm renaming the class to `OutlinedAppHelpers` but keeping it in `com.alibaba.fastjson.parser.deserializer`. Moving packages would widen the change, and the class's own comment says it stays under that package. Method names and arguments stay untouched, so every call behaves as before. Every importer and every fully qualified reference has to be updated, including Java callers such as `GiftApiServicesProvider`. A clean compile is the real check that no `a_2` reference is left. Beyond that, I should run a quick check that the dialogs still lay out the same way.